Two local variable names in MainActivity mislead readers. The boolean read from the "TabAlbum" extra looks like a class or field name, and the stored openAiToken is held in a misspelled variable named after Baidu. Rename them so the code reads accurately, with no change in behaviour.

In onCreate, after initView and changePageTo(0), the code reads the "TabAlbum" boolean extra into a local called TabAlbum. That capitalised name clashes visually with the tabAlbum view it then clicks, and it reads like a type. In onResume, the value stored under the "openAiToken" key goes into baiduToekn, which is misspelled and names the wrong service. If that value is null or empty, the code calls getBaiduToken(). I'll rename these to openAlbumTab and openAiToken. Both are method-local, so the uses inside each method are the only references to update.

I'm deliberately leaving alone the extra key "TabAlbum", the preference key "openAiToken" and the getBaiduToken method name. The keys are contracts with callers and stored data. Renaming the method is a wider change that would probably reach other code, which I'd need to check first. Behaviour stays identical, so existing behaviour checks only need to keep passing. Those are the tab selection when type is 18 versus any other value, and the token refetch on resume when the token is empty.